The game scan task reads poorly. Its parameters carry meaningless names such as z, strArr and str. The mount-point set and the persisted URI permission list are raw types, which forces explicit casts to String[] and UriPermission. The permission list is walked with a hand-written Iterator loop. None of this is wrong at runtime, but it makes the scanning logic harder to follow and review. I want this class, and the other tasks and controls in the same cleanup, to read as ordinary typed Java with descriptive names. Behaviour must stay exactly the same.

Today doInBackground does two things. Below API 30 it shows a scanning status. Then, if fullScan is set, it passes the mount points from StoragePaths.getMountPoints() to BootablesInterop.fullScanBootables, but only when the set is non-empty. Otherwise it always calls scanBootables, even with an empty array. On every API level it then takes the persisted URI permissions from the content resolver, scans each tree through MainActivity.scanDocumentTree, and updates the status. The logic is fine. The trouble is that the raw HashSet and raw List hide the element types. That is why the code needs casts like (String[]) on toArray and (UriPermission) on it.next(), and why names such as z and str say nothing.

The fix is renaming and typing, nothing more. The constructor flag becomes fullScan to match the field. doInBackground's varargs become params, and showStatus takes message. I declare the paths as HashSet<String> and the permissions as List<UriPermission>. Then toArray(new String[0]) already returns String[], and the casts go away. The Iterator loop becomes an enhanced for over UriPermission, which lets me drop the java.util.Iterator import. I could have kept the explicit iterator and only added generics. But nothing in the loop removes elements, so the for-each form is simpler and says the same thing. I need to confirm that getMountPoints really returns a HashSet of strings. The declared type should probably match its signature, or the assignment will need adjusting.

Some edge cases must survive unchanged. A full scan still skips when no mount point exists, and the quick scan still runs on an empty array. The document-tree step still runs only when the permission list is non-empty, and titles are fetched only after that. showStatus still posts a UiRunnable with code 19 to the UI thread, now passing message. The renames stay inside the method bodies, and callers pass arguments by position, so no call site breaks.

The same cleanup reaches sibling classes. MigrationTask gets proper constructor names, and its String.format call loses the explicit Object[] wrapper. ButtonControl and GameLaunchTask lose local copies of fields, and BootableAdapter gets position parameters and drops the redundant long cast. No test should need new expectations. Existing scan tests, or a manual full and quick scan below and above API 30, should give identical bootable lists and the same status messages in the same order.